When the "frankfurt" setting is on, AdHelper shows diagnostic toasts on its failure paths. Those toasts are currently built from the application context instead of the screen that triggered the ad. They should come from the current activity, so the messages belong to that screen.

On both failure branches, AdHelper logs or returns false. When prefs has "frankfurt" set, it also pops a Toast. In the else branch the toast shows the "province" string, or placeholder if unset. In the catch block it shows e.getMessage(). Both toasts are built with appContext. The method already has an activity in hand, so I'll pass activity to Toast.makeText in both places. That ties each toast to the screen the user is on. It likely also makes the toast the one Robolectric's ShadowToast sees when a test launches ornaments.

The log line, the return values and the preference checks stay as they are. Other uses of appContext in the file probably remain, and I need to check that activity is non-null on these paths. A test should turn on "frankfurt", force the failure path from a launched activity, and assert that the latest toast text is the "province" value or the exception message.